The comments in RankStars describe the class with names that don't match its fields. They speak of score, target, mixCount, level and "sprite sheet", but the code uses clock, startTime, starsShown, tier and star overlays. Anyone reading the header or the inline notes has to guess which field is meant. The documentation should use the real field names and describe the objects accurately, so the award timing and the star-award steps can be followed from the comments alone.

The class header says the actor widget appears once "score rises past target" and awards continue "until mixCount reaches level". The real fields are clock, startTime, starsShown and tier. setActive sets clock to -2.0f and startTime to 4.0f, and the award loop checks starsShown < tier. The inline comment about tile 105 says superStar overrides "the level", but the branch is driven by tier. The award comment says each step turns on "the next sprite sheet", while the code calls Context.starOverlays[0].setActive(true). So the prose uses an older vocabulary than the code, and the obvious fix is to rename the terms in the comments to match the identifiers.

I'll keep the behavioural claims as they are and only swap the names. One claim needs checking rather than copying. The setActive comment says the starting value is 6 below the threshold, and clock -2.0f against startTime 4.0f is indeed a gap of 6, so that stays true after the rename. I won't rename any fields, because the comments should follow the code and not the other way round. The sibling classes are getting the same kind of terminology cleanup, such as lanes to flyers and Board to BoardColumn. Nothing executable changes, so no test is needed; a reread of each comment against the nearby code is enough.